The presenters, starting with the account settings one, import their network helpers, repositories and views from bare top-level packages that sit outside the app's own namespace. They also read every server reply through a wrapper type whose name and accessors are single letters, so each callback says things like "b()" and "d()" with no hint of what they hold. I want these presenters to use the app's own package layout and to read replies through clearly named accessors for the body, the data and the error. Password change, push setting and account deletion must behave exactly as they do now.

Each request in the account presenter (password change, push setting, account deletion) gets an anonymous ResponseCallback whose onResponse receives an r_2<?>. Each one hides progress first. It then passes apiResponse.b() to ResponseHelper.parseResponse and treats the call as successful only when isSuccess() is true and apiResponse.a() is non-null. On failure it hands apiResponse.d() to ResponseHelper.getErrorMessage. The password change casts a() to PojoCommon to show the server's message. The push setting updates the stored UserProfile. Two of the three branch on isSessionExpired before the generic error. What these single-letter accessors mean only comes out by reading how they are used, and the name r_2 and its package x9 are unclear. The imports of network, repository and view also sit outside the app's namespace, unlike the presenter itself, which lives in app.presenter.

The need is readability and a consistent layout, not a behaviour fix. So the plan is a mechanical rename. The network, repository and view imports move under app. The reply wrapper becomes a type in an app.api package with getBody, getData and getError in place of b, a and d. I am not keeping the old accessors next to new ones, and I am not wrapping r_2 in a small adapter inside each presenter. Either would leave two vocabularies for the same three values, and the callbacks would keep the old names wherever nobody happens to touch them.

The risk is in the mapping, and it has to be exact: a becomes getData, b becomes getBody, d becomes getError. The wrapper is used with a wildcard and its data is cast on use. If data and body were mixed up, the compiler might not catch it in every spot, and the mistake would only show at runtime as a ClassCastException swallowed by the catch block. Everything around the accessors stays put. That includes the order of hideProgress and parsing, the non-null data check, the PojoCommon cast, the false versus true flag passed to showMessage in each branch, and which callbacks check isSessionExpired.

This cannot be done in one presenter alone. The ResponseCallback interface declares onResponse with the wrapper type, so its signature has to change, and that probably means the repositories that build and deliver replies need updating too. The login, my-list and order-history presenters follow the same pattern, including the casts to PojoUserLogin, List<MyList> and ArrayList. A comment in the login presenter that names apiResponse.a() needs the new accessor name as well. The remaining presenters and any other users of r_2 or the bare packages still need a project-wide search, because the build only passes once every reference has moved.

Moving the packages also means the helper classes themselves relocate under app.network, app.repository and app.view. Any resource or manifest entry that points at them by fully qualified name probably needs checking too, though I expect presenters and views to be referenced only from code.

A test should pin down, for the account presenter, that a successful password change shows the server's message from the data and that a successful push toggle updates the stored profile. It should check that a session-expired reply reaches onSessionExpired where that check exists, and that a failure shows the text from getErrorMessage applied to the error field. Those checks would catch any swapped accessor that the compiler lets through.